Formula fields that use ABS, COUNT or the ">" comparison give wrong or broken results. The formula parser builds objects for these that have nothing to do with formulas, so a field such as "=ABS(-3)", "=COUNT(1,2,3)" or "=5>3" does not show its value. ABS should return the absolute value of its single argument. COUNT should return how many arguments it was given, as a whole number. ">" should be true only when the left side is strictly greater. Documents with these fields should display correct values.

In FormulaParser2, the switch over functionNames builds a PageBorderArtHandler for index 0 and a CountFunction for index 3. Index 0 is probably ABS and index 3 probably COUNT, but I'll check that against the functionNames list. In the operator matcher, the ">" literal returns a HeightDescendingComparatorFactory, which is a sorting helper and not a formula operator. The case for index 1, for instance, already builds a formula-specific class, LogicalAndOperator. So the fix is to give these three names their own formula classes the same way: an ABS function that takes exactly one argument, a count function for fields that returns its argument count, and a ">" operator that compares both sides as doubles. A NaN on either side then yields false. The matcher already tests ">=" before ">", and "<=" and "<>" come before any "<", so the new operator cannot swallow the two-character forms.

The resolver passed into parseFormula and stored in the parser changes from FormulaResolver to CharFilter. The constructor, the field and the static entry point all need the new type. Every caller of parseFormula probably has to pass a CharFilter now, and that still needs a look. Tests should check that "=ABS(-3)" gives 3, "=COUNT(1,2,3)" gives 3, "=5>3" is true, "=3>5" and "=3>3" are false, and that ">=" still parses as greater-or-equal.